The SMBDocumentUtil helpers carry dead weight that makes them harder to read and triggers unused-variable warnings. In getName, the existence check, and create, there are local variables that are declared and never read, plus needless temporary assignments. Clean these methods up so they read plainly and stop producing warnings, with no change to what they return or how they behave.

In getName I fetch the application Context from the activity, but nothing after that uses it. isDirectory takes the Activity directly and getDirName only needs the uri. In the existence check, the uriExist flag is declared and never read, since the method works through result. In create, the deviceFile Boolean is never used. fileUri is first set to null and then assigned on the next line. The string from editDocument goes through a throwaway _uri variable before it lands in result. None of this changes behavior. It only adds noise and warnings.

I'll delete the unused locals, declare fileUri at the point where it gets its value from buildDocumentUriUsingTree, and assign the editDocument return straight to result. The control flow stays as it is: the same isDirectoryFromUri branch and the same "rwt" descriptor mode. I'm keeping this a pure cleanup and leaving signatures and exception declarations alone, even though tightening them is tempting. Calling getApplicationContext has no side effect worth keeping, so dropping it is harmless. Existing tests for create and getName should pass unchanged. A test worth pinning down checks that create returns the editDocument result for a file and newUri's string for a directory.